The media server home screen (continue watching, Emby resume items and the per-library "latest" rows) handles retries, error text and publishing its row list with its own set of general utility helpers. The cloud login flow already has helpers for the same jobs, so the two parts of the app can retry differently and word the same failure differently. The content screen should use the same retry behaviour, the same user-facing error message and the same way of building the published row list as the cloud login code. What the screen shows, including failed rows that can still be retried, must not change.

Today MediaServerContentViewModel imports three helpers from app.util. withRetry(600L) wraps each network call that has no rate limiter: Plex continue watching, Emby resume items, Emby latest items and Plex section latest. errorMessage is read as a property on a caught Exception to fill the error field of ContinueWatchingContent, SectionWithMedia and the message in handleLoadError. toSnapshot turns the mutable managedItems list into the contentItems of every LoadedState the view model publishes. The app.login.cloud package offers its own retryWithBackoff, errorMessage and mergeSections, so the same concerns are covered twice.

I want the view model on the app.login.cloud versions. That means swapping the three imports and changing every call site. errorMessage there is a function, so each e.errorMessage becomes e.errorMessage(). withRetry(600L) becomes retryWithBackoff(600L) at the four call sites. Before I rely on it, I need to check that the Long argument means the same thing there as it did in withRetry. Every managedItems.toSnapshot() becomes managedItems.mergeSections(). That covers the single-section update, removing an item from continue watching, the full load, the periodic refresh path guarded by the token, the content replacement, and both publishes inside retrySection. I am not adding a wrapper in app.util that forwards to the new helpers, because two names for one behaviour is the duplication I am trying to remove.

mergeSections needs the closest look. Its name suggests it may do more than toSnapshot did. If it merges or reorders entries, index-based code such as managedItems.indexOf lookups and the setIdx replacement in retrySection stays correct, because it works on managedItems and not on the published list. What the screen renders could still change, though, so I will check whether it keeps order and returns a copy that later edits to managedItems cannot alter. The same goes for errorMessage(): I need to confirm what it returns for an exception with no message, because that text now ends up in row errors and in the message channel.

Cancellation must keep working. Every call site catches CancellationException first and rethrows it before the general Exception branch. That only helps if retryWithBackoff does not swallow cancellation or retry after it, and I still need to verify that. The rate-limited branch is untouched: when retrySection passes a RateLimitedRunner, calls still go through runWithPermit rather than the retry helper. The comments that explain this contrast mention withRetry by name, so I will reword them to say retryWithBackoff and keep them accurate.

Nothing else in this class needs to move. The app.util helpers may still be used elsewhere, and whether they can be deleted is a separate check. The new Event class in app.media3 is not something this view model touches here.

Tests should cover several things. A failing Plex or Emby section call produces a SectionWithMedia that still carries its section wrapper and has the errorMessage() text. A transient failure is retried and then succeeds when no rate limiter is given. Cancelling a load propagates and does not become a row error. handleLoadError sends the message only to the channel when a LoadedState is already showing. Removing an item from continue watching publishes a list with that item gone and the other rows in their original order.